The order tests run against placeholder sample data: a store called "测试店铺一" and items named "订单商品A/B/C". These placeholders don't resemble anything a real shop would sell, so the screens under test look fake and the values are hard to tell apart. The sample orders now use realistic shops, products and amounts. The supplier order tests need to check that realistic content, and still cover the same list, search and detail behaviour.

The supplier test opens the shop order list and waits for five rows. It checks the store name, total and time on the third row. It then searches for a product name, expects two matches, and opens the detail for order 20240304100004. There it checks the total, the courier text and the hidden address and pay sections. The store name, the search term and the detail total all come from shared fixture data, probably set up through OrdersTestBase. That data now has realistic values: the store is "雅器旗舰店", a product is "牛皮笔记本", and order 20240304100004 now totals ¥25.0 instead of ¥15.0. The buyer and order-detail tests are being moved to the same values, so this test should follow them rather than keep its own copy of the old data.

I only change the literals that depend on the data. I leave the row counts (5, then 2 after the search), the row-2 total of "总计:¥ 60.0", the timestamp, the courier line and the visibility checks as they are. Those still describe the behaviour we care about. The search should still return exactly two orders. If the new product name matches a different number of orders in the fixture, the count assertion will flag it.